In the trip check-in controller, the share builders `buildTwitterShare` and `buildShareMessage` take a list of `OriginDestinationOption` but call the parameter `flights`. Each option holds its own flight list, so the code ends up reading `flights.get(0).getFlights()`, which is easy to misread when changing how the departure and destination airports are picked. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same: same subject, message, URL and airports for every input. The point is clearer code, so the airport-picking logic is not broken by mistake in a later edit.

Today both `buildTwitterShare` and `buildShareMessage` take a `List<OriginDestinationOption>` named `flights`. Inside, they drill into each option with `getFlights()` and then index into that inner list. So one name stands for the outer list of options, while the inner list is the real flights. In `buildShareMessage` the loop even pulls the inner list into a local called `flightList`. That gives `flights.get(i).getFlights()` next to `flightList`, which hides which level each index works on. The logic itself is subtle. In the Twitter share, the destination is the arrival of the first flight when there is a single option, and otherwise the departure of the first flight of the option taken through `ItineraryUtils.getFromEnd(flights, 1)`. In the subject, the end airport is the first-flight departure of the last option. Reading those rules correctly depends on knowing the outer list is options.

I'll rename the parameter to `options` in both methods and change every use inside them. I'm choosing a plain rename over reworking the airport selection or adding helpers because the request is only about clarity, and behaviour has to stay identical. The inner local `flightList` keeps its name. Next to `options` it now reads correctly: options hold flight lists. The existing comments already describe the destination in terms of options, so they now match the code and need no edit.

Nothing else should have to change. A parameter name in Java is not part of the method signature for callers, so call sites compile as before. I only need to make sure I replace every use, including the null check in the loop header (`options != null`), the `size()` calls in both the `getFromEnd` branch and the subject's last-index lookup, and the `CollectionUtils.isEmpty` guards. Missing one would not compile against a removed name, so the compiler catches slips. It's still worth a quick look that no field or other local in the class is already called `options`, to avoid shadowing confusion.

Tests should pin down that output is unchanged. For `buildTwitterShare`, that means the destination with one option (first flight's arrival) and with several options (departure picked through `getFromEnd`). For `buildShareMessage`, that means the "AAA-CCC" style direction in the subject, the per-option departure and arrival lines from the loop, and the empty or null list paths that skip the subject. Running these against the code before and after the rename should give identical strings.